The view-binding class for the processes list's ViewHolder implements Unbinder but provides no unbind(). Its twelve bound views can never be released, so there is no clean teardown. It should support unbinding that nulls every bound field and rejects a second call.

Right now ProcessesAdapter$ViewHolder_ViewBinding fills twelve fields through Utils.findRequiredViewAsType, from mFileType and mTitle through mShare and mOpen. It declares Unbinder yet has no unbind(). So the class probably doesn't even meet its interface, and a caller has no way to drop the view references a recycled holder keeps. The other binding classes such as MusicPlayer, TranscodePreviewDialog and ConvertMp4GalleryActivity are getting the same treatment, and I want this one to match them.

I'll follow the pattern they use. First copy this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then clear this.holder and null each of the twelve fields. Clearing the reference makes a second call fail clearly instead of quietly doing nothing. The field list has to match the constructor exactly, or a view slips through. A test should bind, unbind, check that all twelve fields are null, and then check that a second unbind throws.